The related-products row under a home recommend feed card does not work. Its group title and list cannot be built from their layout, and the products show as plain text rows. I want a title above a list of product cards, each with its picture, name and heart. Tapping a card should open the product, and the heart should toggle the like.

TitleBinding9 only has a constructor that takes views that are already resolved: root, textView, component and recyclerView. Nothing can build it straight from layout_home_recommend_feed_related_product_group, which is what the binding mapper needs. I am adding a public (component, root) constructor. It calls mapBindings with a count of 3, takes bindings[1] as the AppCompatTextView title and bindings[2] as the RecyclerView, clears the view tags, calls setRootTag and then invalidateAll. The bindings array passes through a private constructor so mapBindings runs once and the existing constructor still does the field assignment. I still need to check that the layout really tags those views binding_1 and binding_2, and that the mapper routes that layout id to this class.

Other pieces change with this. The row's holder binds ProfileImageBinding4 through setViewModel. RelatedProductItem exposes name, imageUrl and isWished for FavoriteCardBinding2. Card clicks now go through the event logger as ContentAction events, so HomeRecommendFragment must open the product on ProductLinkAction. A test should inflate the layout and check that textView and recyclerView resolve to the right views with their tags cleared. It should also check that a card tap opens that product's detail.